When model validation meets a dependency whose client has been removed, it quietly drops that dependency and reports success. A broken model should not be repaired behind the user's back. Validation should report the problem with a non-zero end state and leave the dependency in place for the user to deal with.

The test for job 36 takes the dependency in Shop's client dependencies and clears its client list. It then runs ModelValidationCommand. Today it expects end state 0 and an empty getClientDependencys() on Shop. That means validation treats the orphaned dependency as something to delete silently. This is wrong for a validation job: it changes the model and hides the fault. I want the command to flag the dependency and not remove it. The test should then expect end state 1, and Shop should still hold exactly one client dependency.

The change in the validation logic itself is probably in the command's check for dependencies without a client. That check should record an error in place of the removal, and I still need to find where that lives. I am renaming the test to say "reports" instead of "drops". The two assertions pin down both halves of the behaviour: the failure is signalled, and nothing is deleted.